In LogDialog's onCreate, the local variable that holds the window attributes is named localLayoutParams. The "local" prefix adds nothing and reads oddly beside the rest of the method. It should get a plain, descriptive name so the code is easier to read, and the dialog's behaviour must not change.

In onCreate, after the dialog inflates the "log_dialog" layout through CustomResourceMgmt and sets it as the content view, it reads the window's WindowManager.LayoutParams into a variable called localLayoutParams. It sets alpha to 0.7f and writes the params back with setAttributes. The "local" prefix says nothing a reader doesn't already know from the scope. I'm renaming the variable to layoutParams, which matches its type and is clearer.

This is a rename only. The getAttributes, alpha and setAttributes calls stay exactly as they are, so the dialog keeps its 0.7 transparency and nothing at runtime differs. The variable is scoped to the method, so no other code can refer to it and nothing else in this file needs to follow. The other files that change alongside this are probably similar tidy-ups, but I'll check them separately. No new test is needed. If a UI check exists, it should still see the log dialog at 0.7 alpha.